The favourite button in the around-me screen still formats a line's colour and text colour through the old AppUtils grab-bag helper. That helper has moved out of AppUtils. The callback needs to use the relocated colour formatting so it keeps building bookmark parameters with the same "#RRGGBB" strings.

FavoriteButtonCallback builds a StopAreaLineParams for the bookmark. It passes the line's colour and text colour through AppUtils.formatHexColor. The formatting has been moved out of AppUtils into an extension function on Int in app.helpers, which produces "#%06X", the "#RRGGBB" text that bookmark and alert requests carry. So the callback should call lineModel.color.formatHexColor() and lineModel.textColor.formatHexColor(), and import the function in place of AppUtils. Everything else in the params stays the same: the station name, line id, code, and the commercial and physical mode fields.

This only type-checks if lineModel.color and textColor are Ints, which I should confirm. I keep no local wrapper or leftover AppUtils alias, so the helper lives in one place. Other callers of AppUtils.formatHexColor probably need the same switch, and that still needs a look. A test should pin down that a saved favourite carries colours like "#FF0000" exactly as before.